On the account screen, the "Vade ortalaması" card shows the average maturity formatted as money, for example "70,00 TL". That value is a number of days, so it misleads users. The card should show it as days, for example "70 gün". The balance cards stay unchanged.

Right now AccountScreen passes statement.averageMaturityDays to MetricCard as a Double. MetricCard always renders tryFormat.format(amount) + " TL", so a day count comes out looking like a currency amount. The root problem is that MetricCard has one fixed currency format. I could add a separate day-style card or a boolean unit flag. Instead I'll give MetricCard an optional text parameter whose default is the current tryFormat.format(amount) + " TL". The "Güncel bakiye" card doesn't pass text, so it probably renders as before. The maturity card passes "${statement.averageMaturityDays} gün", which uses the raw integer and avoids a trailing ",00".

The maturity call site still passes amount, which is now effectively ignored there. That looks a little odd, but it keeps the signature simple. I should check whether other cards outside this row call MetricCard. In HistoryAndAccountTest, the C001 account check should expect "70 gün" in place of "70,00 TL". The test still checks "44.500,00 TL" for the balance, which confirms the currency cards keep their format.